The fragments that build their view bindings by hand, including the featured channels list, the featured playlist and several video-list screens, find every child view through a class from an internal Google ML Kit package. Its name is unclear, and that package is not a supported API for finding views. A library update could rename or remove it and break layout binding in all these screens at once. The lookups should use the public, supported view-binding helper instead. Binding behaviour should stay the same: the same views are required, and a missing view still reports the first absent id.

Each hand-written bind routine inflates a layout, then looks up each required child in turn. Before each lookup it sets the tracked id to the next one, so if a lookup returns null, the error names the first missing view. Every lookup goes through `abdicator.a(id, view)` from `com.google.android.gms.internal.mlkit_common`. The results are cast to the expected widget types, such as ConstraintLayout, LottieAnimationView, ImageView, RecyclerView, ShimmerFrameLayout and SwipeRefreshLayout. The found views then feed the binding constructor, or they are bound only for the check, as with `IncludedLayoutBinding.bind(includedView)` here.

The trouble is the dependency, not the logic. An internal ML Kit class has nothing to do with these screens, and its contract is not documented. I want these calls on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings use. I could write a local helper around `view.findViewById`, but using the library's own helper keeps these hand-written bindings in line with what the generator emits. It also avoids adding yet another lookup routine. I am keeping the nested null-check structure and the id tracking as they are. Only the lookup call changes, so the failure message still reports the same id.

The argument order flips: the old call takes the id first and the view second, while `findChildViewById<View>(view, id)` takes the view first. I have to swap them carefully at every site, because both arguments would still compile as an Int and a View only if I get them in the right order. Existing casts to the concrete widget types stay after the call, so the types the binding constructors receive do not change. The import swap is needed in every file that uses the old class. Other files beyond these probably use it too, and they need the same treatment, so I should search the project for any remaining use.

There is one edge case I have to check. `findChildViewById` searches only the descendants of the root and never matches the root itself. The first check looks up 2131362075 and then treats `view` itself as the ConstraintLayout, passing it in twice in the playlist binding. If 2131362075 is the root's own id and the old helper matched the root, the new first check would return null and binding would always fail. I need to confirm in the layout files whether that id belongs to a child or to the root.

A test should inflate each affected layout and bind it, checking that this succeeds and that the binding holds the expected views. A second test should use a layout variant with one required child missing and check that the exception reports that child's id.